The list and grid adapters use names that mislead anyone reading them. In the find-list adapter the constructor's type argument is called "string", and the single item bound to a row is called "mdetailsList" as if it were a list. Elsewhere a position is called "i", a product list is called "ActivieList", a rebate TextView is named like an image view, and a per-row local shadows the adapter's list field. I want these names to say what they hold, so the binding code is easier to review and change, with no change to what any row displays.

In the find-list adapter the constructor takes a list, a context and a String named "string", which it stores in the type field. The constructor comment says this argument is the type, and "0" hides the divider under each row. In getView the item for the position goes into a local called mdetailsList. That local is a single ListBean, not a list, and it feeds the image, title, trading area, distance, sales, coupon flag, rebate tag and label list. Both names make the reader stop and check what the value really is.

The fix is to rename, not to restructure. The constructor parameter becomes type, which means the assignment has to stay qualified as this.type = type. Otherwise the parameter would be assigned to itself and the field would stay null. The row local becomes item. The same naming goes into the sibling adapters. BusinessAdapter's getView parameter i becomes position, and its constructor argument becomes productList. The promote adapters' locals become item. In PromotAdapter this also ends the shadowing of the mdetail field, so the comment about that shadowing goes too. FindGridViewAdapter's iv_isfanli, which is a TextView, becomes tv_isfanli. I could also fold BusinessAdapter's repeated mdetail.get(position) calls into one local, but I only go as far as inlining the trimmed intro string there.

The find-list adapter checks item for null only after it has already read several fields from it, so a null item throws before the check is reached. The rename leaves that order as it is. It still needs a look, but as its own change, so that this one stays a pure rename. The same goes for the null service and null state cases in the other adapters, which their comments already describe. For the rebate field, every use inside the ViewHolder has to move to the new name together. The layout id R.id.tv_isfanli stays the same, since only the Java field changes.

The change has to compile and every row has to render exactly as before. A test should bind a find-list row with a type of "0" and check that the divider is INVISIBLE, proving the type still reaches the field. It should also check that a rebate of "0" hides the rebate tag and that any other rebate shows it with the "返…%" text. The grid cell's rebate label should still go INVISIBLE when the rebate is "0".